The editor's runnable that leaves neon mode and shows the filter list is hard to read and easy to break. It passes raw integers like 8 and 0 to setVisibility, and bare numbers like 1, 2, 3 and 4 as constraint sides when re-anchoring the anchor layout. A comment explains the visibility numbers, but nothing explains the constraint sides. The code should use the platform's named visibility and constraint-side values, so reviewers can see intent at a glance and a wrong side can't hide behind a number. Behaviour must stay exactly the same.

EditorUiUpdater.run deactivates the controller and hides several views with setVisibility(8): neonFlipIcon, neonIcon, constraintLayoutConfirmSaveNeon, constraintLayoutNeon and eraseNeonIcon. It shows filterList with setVisibility(0). Then it builds a ConstraintSetBuilder from mainLayout's constraints and rewires anchorLayout through ConstraintUtils.connect and connectGuideline, using the integer pairs (1, 1), (4, 3) and (2, 2), before applying the result back to mainLayout. The only hint about meaning is a comment that 8 is GONE and 0 is VISIBLE. The side numbers have no explanation at all.

These magic numbers are the whole problem. The values are correct, but a reader has to know Android's internals to check them, and a typo such as 3 for 4 would compile fine and quietly break the layout. I want named constants so the code reads as what it does: left to left, bottom to top of the guideline, right to right.

For visibility, this file imports the project's own View class from destiny.backgroundchanger.Utils.view, not android.view.View, so View.GONE and View.VISIBLE will resolve against that class. I need to check that it declares GONE and VISIBLE with the values 8 and 0. If it does not, I would have to qualify the platform View instead. Once the names carry the meaning, the part of the comment explaining the numbers is redundant, so I can cut it down to the sentence about which views hide and which shows. For the sides, androidx.constraintlayout.widget.ConstraintSet is the natural source. Its LEFT, RIGHT, TOP and BOTTOM are 1, 2, 3 and 4, which matches the current arguments exactly: (LEFT, LEFT), (BOTTOM, TOP), (RIGHT, RIGHT). I considered adding local constants or a small enum inside ConstraintUtils, but that would duplicate values the library already names and would still need a mapping back to the ints the connect calls take. Referencing ConstraintSet directly is simpler and matches what Android developers expect to read. The trailing margin of 0 is a real value, not a side, so it stays as is.

Nothing else should need to change, provided ConstraintUtils keeps its int parameters. I should still confirm that the constraintlayout dependency is on the compile classpath for this module. The builder probably already relies on it, but the new reference needs the artifact to resolve.

Since behaviour is meant to be identical, a test should pin down the result rather than the source. After run executes, the five neon-related views should be GONE and filterList VISIBLE. anchorLayout's constraints in mainLayout should tie its left to the parent's left, its right to the parent's right, and its bottom to the guideline's top, all with zero margin. An instrumented or Robolectric check on the resulting ConstraintSet would catch any side swapped while replacing the numbers.